Several identifiers in the app are misspelled. Examples are the web view's JS callback method `herfTo`, the private helper `addImageClickListner`, `setCollectStatue`, the `RegisterEntivity` and `VerifyCodeEntivity` classes, and a `vaule` parameter. These typos make the code harder to search and read, and they invite more misspellings in new code. The names should be spelled correctly throughout, and behaviour should stay exactly the same.

In the web view class, the nested callback interface declares `herfTo(String keyword, String title)`. The JavaScript bridge method `hrefto` forwards to it when `mJsCallback` is non-null. The private `addImageClickListner` injects the script that wires up image clicks, and it is called once when `isRendered` is false, `df` is set and `getContentHeight()` is greater than 0. I rename the interface method to `hrefTo` and the helper to `addImageClickListener`. I leave the `@JavascriptInterface` method `hrefto` untouched. That is the name page scripts call, so renaming it would break the JS side without any compile error.

Renaming an interface method breaks every implementer at compile time. `NewsDetailActivity` overrides `herfTo`, so it must change in the same step. There may be other implementers, and I still need to search for them. Because the rename and the fixes land together, an implementer I miss fails to compile instead of silently losing its override. The private helper only affects this file. There is no behaviour to test. A clean build plus a quick check that keyword links still open from a news detail page is enough.